The parameter of setDataSourceDelayed in AdHelper is named with the single letter `p`, which says nothing about what it holds. Callers and readers have to check the type to learn it is track metadata. It should carry a descriptive name so the method reads clearly, with no change in behaviour.

Right now setDataSourceDelayed(p: MediaMetadataCompat, delay: Long) removes any pending ID_SET_DATA_SOURCE_DELAYED message from mEventHandler. It then posts a new one carrying `p` as the message object, after `delay`. The KDoc above it already explains that only the latest pending change is kept and that the handler does not use the item. The only weak spot is the name `p`. I'm renaming it to `metadata` to match its MediaMetadataCompat type, and I'm not touching the message flow or the order of removeMessages and sendMessageDelayed. This fits a wider naming cleanup. The player view's setScreenMode parameter, for example, is going from `isZoom` to `mode`.

In Kotlin the parameter name is part of the call surface when callers use named arguments. So I still need to search for any call written as setDataSourceDelayed(p = ...) and update it. Positional calls are not affected. No new test is needed beyond the existing behaviour, because the same object still reaches the handler message.